The business insights navigation no longer matches the shared navigation host API or its own navigation interface, so the module does not build. It needs to build again and still open the insights graph with no toolbar, drawing under a transparent status bar.

Right now createBusinessInsightIntent takes a nullable Uri and calls NavigationHostActivity.createIntent with appContext and navParameters. It builds NavigationParameters with arguments, hostToolbarTheme and isTransparentStatusBarEnabled. The other nav implementations are moving to one vocabulary: context and parameters on createIntent, and navGraph, args and theme on NavigationParameters. So these names probably no longer resolve. The override also probably no longer matches an interface that now declares a non-null Uri. AppLibraryNavImpl is getting the same signature change, which points the same way.

The fix is to rename to the shared names. I keep navGraph as business_insights_nav_graph, pass the bundle as args, and keep Theme.NO_TOOLBAR. The transparent status bar the comment describes maps to enableEdgeToEdge = true. I won't add a local adapter to keep the old names alive. The uri?. safe calls can stay for now, since they still compile on a non-null Uri, though they become redundant.

A test should check that the intent targets the insights graph with no toolbar and edge-to-edge enabled, and that the type and entry point from the query reach the bundle.